The record progress component's music handling no longer lines up with the type the recorder's progress view hands it through setMusic. It still uses the older MusicInfo type and does not accept an absent track, so it cannot take what the recorder passes. The component should accept the same music type the progress view uses, including no music, so the two agree and the component compiles against the view's contract again.

Right now RecordControlProgressComponent keeps the music in recordStateData, a TrackedValueHolder<MusicInfo>. Its setMusic override takes a non-null MusicInfo and just stores it with setValue. The recorder's progress view now carries its music as a separate type, and the nullable form of that type is what setMusic receives. So the override has to match that signature, and the holder's type parameter has to follow so the value can still be stored. The component only stores the reference and never reads fields from it, so I don't need to convert between MusicInfo and the new type. Keeping MusicInfo here with a mapping step would just add code that does nothing useful. Making the parameter nullable should be harmless, because the holder already starts out as null. Passing null through means "no music", and I'll keep the musicInfo parameter name so callers don't break.

I still need to check what else depends on this. That means the interface that declares setMusic, any other class that implements it, and anything that observes recordStateData and probably expects a MusicInfo. The MusicInfo import goes and the new one comes in. A test should check two things: setMusic stores exactly the same instance it was given, and setMusic(null) leaves the holder set to null without crashing.